The three public tables in LevelTable have misleading names. `stats` holds per-chapter hero level ranges, `bonusTable` holds enemy rows, and `statTable` holds skill-strike rows. Readers of Monster and Actor cannot tell what each lookup means without opening the table. The names should describe the contents.

LevelTable exposes three static short[][] fields whose names say nothing about their data. `stats` is documented as per chapter {0, lowest hero level, highest hero level}. `bonusTable` comes from enemyRows(16) and holds enemy attack, gold, health, drop chance and experience by team. `statTable` comes from strikeRows(12) and holds skill-strike damage, defence and attack. The name `stats` is especially confusing because Actor and Monster already have their own `stats` arrays, so `this.stats[41] = LevelTable.stats[...]` reads like a self-copy. I'm renaming them to levelRanges, enemyStats and strikeStats.

This is a pure rename. Values, initialisers and the helper methods stay the same. I'm renaming rather than adding comments at the call sites because every call site benefits without extra text. The references have to change in Actor.applyPublicAnimTable, in Monster's strike setup and in Monster's enemy setup. Any other users probably need a search too. Compilation is the real check, and existing behaviour tests should pass unchanged.